The applicable-banks list in the product detail bottom sheet doesn't build against the app's current generated bindings. It still refers to an old single-text row binding that no longer lines up with the holder or the rest of the package. It only reads the bank list by index, yet it demands an ArrayList. It should use the real row layout, accept any read-only list, and tag rows as before.

Right now ApplicableBanksAdapter inflates SingleTextBinding. ProductDetailViewHolder, though, is being moved to ListItemRowBinding, so the cast in onBindViewHolder and the access to binding.text would no longer agree with the holder's binding type. The neighbouring adapters and BottomSheetBase are moving to the com.valvilio.shopping.databinding classes as well, so I switch the import and the inflate call to ListItemRowBinding. I fill its rowText view with the bank name in place of text. The constructor only does indexed reads and a size lookup, so I widen it from ArrayList<String> to List<String>, the same as ContinentCountryAdapter. Callers passing an ArrayList still compile.

For tracking I call setViewTag as an extension on holder.binding.root, since BottomSheetBase already calls it that way. I should check that app.ui.setViewTag really is declared as a View extension. The tag string itself stays the same, and every row still gets the identical tag. I should also check that the list_item_row layout has an id generating rowText, and that no caller depends on the ArrayList type. A test should bind a few positions and assert two things: the row text equals the bank at that index, and getItemCount matches the list size.